The module with the discover-tab deep-link handler won't compile, because it imports MainActivity from the video main module, which is not in the build yet. The handler should still build and, at runtime, keep bringing MainActivity forward before the discover-tab event is sent. That way the deep link works once the main module is present.

DiscoverSchemaHandler opens the discover tab, which lives inside MainActivity. Inside a try block it checks ActivityUtils.isActivityExistsInStack for MainActivity. If it is there, it finishes back to it. Otherwise it starts MainActivity with an Intent. The HomePageSchemaEvent is posted after the catch. All of this uses MainActivity::class.java, which needs a compile-time import of com.caldebex.video.main.MainActivity, and that class is not in the build yet.

I'll resolve the class by its fully qualified name with Class.forName and narrow it with asSubclass(Activity::class.java). That gives a typed class I can pass to the same three calls. TabSchemaHandler gets the same treatment, and WebLinkHelper similarly names WebViewActivity by class name, so the approach stays consistent. I'll put the lookup inside the existing try. If the class is missing, the ClassNotFoundException is logged, and per the existing comment the event line below still runs. A test should check that a missing class doesn't stop the HomePageSchemaEvent, and that when the class is present the stack check still picks finishing over starting.